Call sites across the app load drawables through the design system's `semanticsPainterResource` helper, even where the icon is decorative or its meaning is carried elsewhere. Screens such as the onboarding pager should use the design system's standard `painterResource` entry point instead, so that icon loading is consistent across features and easy to read.

In the onboarding pager's `ControlPanel`, the back and next buttons get their arrow icons from `semanticsPainterResource(R.drawable.ic_arrow_left)` and `semanticsPainterResource(R.drawable.ic_arrow_right)`. The same helper appears in many other features: chat rating buttons, dealership invitation rows, leasing lists and success illustrations. In those places the images either have a null `contentDescription` or sit next to a label that carries the meaning. The design image package also offers `painterResource`, and the aim is for every call site to go through that one entry point. What `semanticsPainterResource` adds beyond `painterResource` is unclear to me from these call sites, and I still need to check what each one attaches.

I am swapping the import and the calls one for one and leaving the arguments, `isActive` logic and test tags untouched. This keeps the change mechanical, so it can span every feature module at once. Before removing or deprecating the old helper, I need to confirm that no remaining caller or UI test relies on semantics it may set. For this file, a test should check that the buttons found by the `OnboardingPagerTestTags` BACK_BUTTON and NEXT_BUTTON tags still render their icons and keep their enabled state at the first and last pages.